The view-holder factory in SelectionSection is typed as EffectFactory, and the adapters and flows around it each import their own EffectFactory from a different package. These types don't line up. The factory should be declared as the standard three-argument function type across the item-list code, so that overrides and casts agree.

Right now SelectionSection stores its `binder` as `functions.EffectFactory` and returns that from `getViewHolderFactory`. Other classes meant to do the same job use EffectFactory types from unrelated packages: `jd.EffectFactory` in ItemAdapter, `app.functions.EffectFactory` in ChartAdapter and `effects.EffectFactory` in MergedFlow. SubjectViewModel uses `jd.f_2`. Overrides of the base section and adapter methods can't share a return type, and MergedFlow's unchecked cast of `obj2` depends on which one the caller passed. The fix is to type every one of them as `kotlin.jvm.functions.Function3`. I'm not picking one of the local EffectFactory types as the shared one because none of them is clearly shared, and the Kotlin function interface is what lambdas already implement.

The base declarations in BaseSection and ItemListAdapter probably need the same return type, or these overrides won't compile. I still need to check that. I also need to check that every factory these methods return, such as ItemFactories.CHART or ViewFactoryLambda, really implements Function3. A test should bind a SelectionSection through its factory and confirm that the MergedFlow default mode still combines without a ClassCastException.